The graph code reaches the unit-settings singleton and its getters through numbered names such as getInstance5, getStartDayOfWeek2 and getWeightUnit2. Callers should use the plain accessor names, so the code reads clearly and stays consistent with the settings class.

In GraphView, loadPrefSetting() gets the settings through GraphUnitSettings.getInstance5(). If that is null, it logs and returns, and the offsets keep their previous values. Otherwise it sets offsetY from GraphUtil.getUnitId2 and offsetX from getStartDayOfWeek2(). The constructor comment also names getInstance5(). GraphUtil.getUnitId2 uses the same numbered getters for weight, blood glucose and blood pressure units. Meanwhile getDistanceUnit and getTemperatureUnit already have plain names. That mix is unclear, so I am moving every caller to getInstance(), getStartDayOfWeek(), getWeightUnit(), getBloodGlucoseUnit() and getBloodPressureUnit().

I am renaming the calls, not adding wrappers, so behavior should not change. Both null checks stay in place: loadPrefSetting still returns early, and getUnitId2 still returns 0. I need to confirm that GraphUnitSettings exposes these plain names and that the numbered ones are not used anywhere else. A test should check that offsetX and offsetY match the stored preferences, and that the offsets stay the same when the instance is null.